The networking layer still logs through `LogHelper` from the external `com.renneza.util` package and signs requests with `MD5Sign` from `com.lanlatra.matchmake.common.util`. The app now has its own utilities package, and the Volley helper, the OkHttp helper, the HTTP proxy and at least one adapter should use the app's logger and signing helper from that package. The goal is that request-building code stops depending on the old logging class for its debug output. Request behaviour must not change: the same parameters, encrypted fields, signature, compressed payload and debug messages.

Today this Volley helper builds its POST requests inside anonymous `GsonRequest` subclasses. In `getParams` it serialises the request object to a string map with Gson, logs the URL and parameters, and merges in the results of `encryptField`. In the second variant, when the object is an `IHttpRequest` that reports `isNeedToSign()`, it also adds a "sign" entry computed by `MD5Sign.buildSign`, then compresses the JSON with `ZLibUtils` and hex-encodes it. Every log call behind the `DEBUG` flag goes through `com.renneza.util.LogHelper`, and signing comes from `com.lanlatra.matchmake.common.util.MD5Sign`.

What needs to change is only where these two helpers come from. The app now has `com.lanlatra.matchmake.utils.Logs` and `com.lanlatra.matchmake.utils.MD5Sign`, and the networking classes should use them. The other networking classes, the OkHttp helper and `HttpProxy`, are being moved the same way, and so is `HnStoreManageHnAdapter`. So I am following the same mapping: `LogHelper.v/i/d/e` becomes `Logs.v/i/d/e` with the same tag and message. Keeping the method names the same means each call site changes only its class name, and every message and log level stays identical.

I could have added a thin `LogHelper` wrapper in the app that forwards to `Logs`. That would keep the old name around and hide which logger is really used, so switching the imports directly is cleaner. For `MD5Sign` the call stays `MD5Sign.buildSign(toSignMap)`, and only the import moves. I need to check that the utils version takes the same `Map<String, String>` and returns the same digest. The OkHttp helper passes a `Map<String, Object>` to it, so the new class probably accepts a broader map type or has an overload. If the algorithm or the key order differs even slightly, the server will reject the signature, so this is the one place where a plain rename could break behaviour.

The `encryptField` path uses the same logger, both for the "may has field need to encrypt" message and for the error logged before throwing on a non-String field. Those calls stay inside their `if (DEBUG)` blocks. The `System.out.println` lines for cipher length are left as they are. I am not changing the `compareTo` override or the map-building logic. Note that `HttpProxy` logs without a `DEBUG` guard, so `Logs` has to behave correctly when called outside debug builds too. I should check what it does with release builds, though that concerns the other files more than this one.

Beyond the files already mentioned, any remaining importer of `com.renneza.util.LogHelper` or the old `MD5Sign` in the project needs the same treatment, or the build will mix two loggers. A project-wide search for both old imports should come back empty afterwards, except for the `UIUtil` import from `com.renneza.util`, which the adapter keeps. Whether the old `MD5Sign` class can be deleted depends on whether anything else still refers to it. I'll leave that decision until the search is done.

For tests, the thing worth pinning down is the signature. Given a fixed parameter map, the utils `MD5Sign.buildSign` should produce the same string as before. A test on the POST variant should check that the parameter map contains a "sign" entry for an `IHttpRequest` with `isNeedToSign()` true and none otherwise. It should also confirm that encrypted fields still override the plain values in the map. The logging switch can't really be asserted beyond checking that it compiles and that debug output still appears.